Gift and SKU names are resolved through two different helpers. The relation-message converter still uses the old localized-description helper, while other screens use the shared display-name helper. Every place that shows a gifted item's name should go through the same helper, so the text stays consistent.

In `RelationMessage.asMessage()`, the description comes from calling `firstSpu!!.localizedDescription()` inside a try/catch. That helper is imported from `com.lannorio.app.utils`. The comment says a failed or empty result falls back to the SPU name. Other callers, such as `PresentedFragment`, are moving to `displayName()` from `app.util`. If this converter stays behind, it still needs the old helper, and message items could label the same SKU differently from the gift dialog. The smallest fix is to swap the import and the call and keep the surrounding try/catch and fallback as they are.

I'm relying on `displayName()` being defined for the type of `firstSpu` and returning a nullable or plain String. That still needs a check, and so does whether it can throw. The `!!` and the catch still cover a null `firstSpu` by producing null, which then triggers the fallback. A test should check that a message whose first SPU has a usable name shows that name. It should also check that a null or empty result falls back to the SPU name.